When restoring user dictionaries from the backup in Downloads, the app shows a "failure" toast if a step throws, and then immediately shows a "success" toast as well. This leaves users unsure whether their dictionaries were restored. After a failed restore or unzip, only the failure message should appear. The voice reload should still happen in every case.

The restore handler runs two steps in sequence. First it calls DicoFiles.restoreBackupFromDownloads with the archive at the acapelavoices/userdicos.zip path. Then it unzips into the userdicos directory with VoiceUtils.unzip. Each step has its own catch block that logs via AppUtils.writeLog and shows a R.string.failure toast. Neither catch block stops the flow, though. Execution always reaches VoiceUtils.sendForceReloadBroadcast and then shows the R.string.success toast. So any exception produces both toasts, and the success one shows second.

I'll keep the reload unconditional, because a partial restore may already have changed files and the engine should pick them up. I'll use a local boolean that either catch block sets, and return right after the broadcast when it is set. That way success only appears when both steps completed. Returning from inside the first catch would be wrong, since it would skip the second step and the reload. Failures in both steps still show two failure toasts, which is acceptable. I'll also update the comment to state the new rule. A test should check three things: a thrown exception in either step gives no success toast, the reload broadcast is still sent, and a clean run shows exactly one success toast.